Several view fields carry a type prefix that does not match what they hold. In the pay-card screen, the user/device selector is a LinearLayout but is named like a TextView. Names should reflect the actual view type so that readers are not misled when touching these screens.

In MaPayCardActivity the field m_tvUserType is declared as a LinearLayout. It is assigned from findViewById(R.id.tv_user_type) and only ever gets m_onClickLister attached as the click handler. The "tv" prefix suggests a TextView, so someone could reasonably try to call setText on it and be surprised. The project's convention elsewhere is clear: m_edt for EditText, s_iv for ImageView, m_ly for LinearLayout (m_lyCheck, m_lyExecute in MaPayLimitActivity). So I rename the field to m_lyUserType and update its two uses in the setup code.

I leave the layout id tv_user_type as it is. Renaming it would mean editing XML and every other reference to it, which this cleanup does not need. This is a pure rename, so behaviour stays the same. I still need to search the rest of this activity for any other m_tvUserType reference. The sibling files get the same treatment for their own mismatched names. There is nothing behavioural to test beyond a successful build and the selector still opening on click.